The notification helper's boolean parameters are misleading. Every buildNotification and showNotification overload declares "onGoing" before "autoCancel", but internally the value named onGoing sets auto-cancel and the value named autoCancel sets the ongoing flag. Anyone who reads the signature and passes values to match the names gets a notification that behaves the opposite of what they asked for. An ongoing notification may become dismissable on tap, or a tap-to-dismiss notification may become sticky. The signatures should say what each flag actually does, and each flag should reach the matching builder setting.

Right now each overload takes two booleans in the order onGoing, autoCancel and forwards them in that order down the chain. At the bottom, the PendingIntent overload calls setAutoCancel(onGoing) and setOngoing(autoCancel). The plumbing is consistent. The first boolean argument always ends up as auto-cancel and the second as ongoing. Only the names are crossed, so the signature tells callers the opposite of what happens.

I could fix this by keeping the parameter order and un-crossing the builder calls. That would silently change behaviour for every caller that already relies on the current position semantics. Instead, I'll rename and reorder the parameters to autoCancel, ongoing, and pass each one straight to its setter. Positionally nothing changes: the first boolean still controls auto-cancel and the second still controls ongoing. Callers that work by position keep working, and the signature now describes them correctly. I'm also normalising "onGoing" to "ongoing" so it matches the builder method's spelling.

I'll apply the rename across all five public overloads: the three buildNotification variants and the two showNotification variants. Each forwarding call has to pass autoCancel, ongoing in the new order, or one hop would re-cross them. The Intent overload keeps its PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, along with its comment about shared extras. The bitmap decoding and the other builder settings stay as they are.

Because the types are two adjacent booleans, the compiler won't catch a caller who passes them in the "named" order. Any caller that wrote its arguments to match the old names, putting the intended ongoing value first, got swapped behaviour before this change and still will afterwards. I need to go through the call sites across the project. For each one, I'll check whether the intent was "sticky" or "dismiss on tap", and swap the arguments wherever they were written to the old names. Call sites with comments or local variable names based on the old order probably need updating too.

A test should build a notification through each overload with autoCancel true and ongoing false, then the reverse. It should check that the resulting Notification's flags contain FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT exactly as requested, and never the other one. Covering the Intent and PendingIntent paths separately pins down that no forwarding hop crosses the arguments again.